Several screens that the 我的 tab now opens (the dictionary, word lookup and the video list, collection and history pages) rely on the blankj utilcode library. They probably fail when they need the application from it. These screens should open from the grid without crashing.

BaseApplication.onCreate stores the application in a static field and then sets up the ARouter route groups, MMKV and the database. It never hands the Application to blankj's Utils. Code in the modules behind the new 我的 entries probably calls helpers that reach Utils for the app context. So far nothing reachable hit them, but DictionaryActivity, SelectWordsActivity and FragmentContainerActivity now become reachable. I could rely on the library's own start-up hook, or initialise Utils inside each module. The hook depends on manifest merging in this host, which still needs a look. Per-module calls would scatter the setup. One Utils.init(this) at the top of onCreate covers every module.

I place it right after application = this, before the ARouter block and the module init utilities, because those may already use utilcode themselves. A Robolectric test should tap each new grid entry and check that the target activity starts without an exception. The tests now marked @Ignore stay blocked on their own open issues, and this does not address them.